The reflection metadata and serialization code for the event handler list uses names that hide what they mean. The cached Class reference is called m_MyClassref. The second flag of typeCustomAttribs is called returnAsTypes, but it does not return types, and sibling classes call it inherit. The result array is a bare a, and the always-null generic parameter array is param. This makes the file hard to read and hard to compare with the related component model classes being tidied alongside it. I want clear, consistent names that match those siblings, with no change in behaviour.

Today EventHandlerList and its nested ListNode each keep a private static Class field named m_MyClassref. It is filled lazily through Class.forName and then reused by _GetType and by writeObject's call to FormatterServices.EndSerializationEvent. _GetType compares the cached class with getClass(), wraps the result as 1 or 0, and returns the __Attrib instance only on an exact match. In __Attrib, typeCustomAttribs builds a one-slot array named a. It fills that slot with a DefaultMemberAttribute naming Item, or with a boxed true, depending on a boolean called returnAsTypes. createMethodData and createConstructorData pass a GenericParameterType array named param that is always null.

None of this is wrong at runtime. The problem is that the names mislead. returnAsTypes suggests the method hands back types, yet the flag only picks between a real attribute and a boxed true. The comment inside typeCustomAttribs repeats that name, so it has to change too. The parallel override in the EditorBrowsableAttribute metadata is getting inherit for the same slot, and I want these files to read the same way. m_MyClassref is a Hungarian-style name that says nothing about what it caches. ExpandableObjectConverter's identical field is being renamed thisClass, so I use that name here too. The other option, ownClass, is already used by a few siblings. I go with thisClass because this file's shape, with the inline ternary in _GetType, matches ExpandableObjectConverter rather than the ownClass files.

I am tempted to simplify the odd `? 1 : 0) != 0` detour, or to inline null in place of the genericParameters variable. I am leaving both alone. This pass is meant to be a pure rename, and keeping the structure identical makes it easy to check that nothing behavioural moved. The existing comment already explains the detour as an equality test.

The main edge case is scoping. ListNode is a static nested class with its own field, and it shadows the outer one. After the rename both fields are called thisClass. ListNode's _GetType and writeObject must still resolve to ListNode's own field and load "system.ComponentModel.EventHandlerList$ListNode". The outer writeObject must keep using the outer field with "system.ComponentModel.EventHandlerList". Shadowing gives exactly that, as it did before, but I will check each use site so no reference ends up pointing at the wrong class name. The rename of the typeCustomAttribs parameter also has to reach the test that picks between the two branches. The variable named type is unchanged.

All the renamed identifiers are private fields, locals or parameters, so Java callers are not affected. typeCustomAttribs is public, but parameter names do not take part in overriding or call resolution. Anything that reads parameter names reflectively would probably only matter if the build keeps them, and I will check that. Several other component model files are being renamed in the same style. Those files follow their own patterns, so I keep this file's names consistent with itself and with ExpandableObjectConverter.

A test should confirm that behaviour is unchanged. _GetType on an EventHandlerList and on a ListNode should return their respective __Attrib instances. typeCustomAttribs with the DefaultMemberAttribute type should give a one-element array holding a DefaultMemberAttribute for Item when the flag is false and a boxed true when it is true. An unrelated type should give a single null slot. A serialization round trip of a list holding a few nodes should still succeed and still fire EndSerializationEvent with the right class for each object.